The number-game results list is held together by unchecked casts. The screen, its list adapter and the row bindings each use a different class for the same result row. The request call only fits the screen's expected response type through a raw double cast. The KL8 row binds to one binding class, while the twenty-ball pick layout's binding expects a different bean. Any mismatch only shows up at runtime as a ClassCastException.

I want the screen, the adapter and both row bindings (SSQ-style and KL8) to share one result model and one response wrapper. The compiler should then check the whole path from network call to bound view, and the list should behave exactly as it does now.

Today the adapter takes its row bean from app.lottery.model3.ZenviTraData. It takes AppUtils, LotteryText and PageNavigator from app.util6. For KL8 it inflates its layout into a LotteryBallBinding. The LotteryPickBinding family, which already drives a twenty-ball pick row, is typed on LotteryBonusInfo.NumberZenviTraListBean, so the adapter cannot hand it the bean it gets from the list. The fragment types everything as ResultWrapper<ZenviTraData>. It casts the service's getZenviTraList() result through raw Call to make that fit, and Retrofit never checks it. LotteryResultActivity is used in onBallNumClick, but the file does not currently import it.

The root cause is that one row bean has drifted into several model classes. Each layer casts to whichever one it was written against. onBindViewHolder already casts mObjects.get(position).getData() without a check for both SSQ and KL8. NumberBonusItemBinding2.setVariable also casts for variable id 30 and throws on the wrong type. With two bean types in play, a KL8 row bound through the pick binding would fail there.

I'm settling on ZenviTraResult.NumberZenviTraListBean in app.model5, wrapped in ModelResult, as the single type. The fragment then declares BaseRecyclerFragment<ModelResult<ZenviTraResult>, ZenviTraListAdapter>, and getFirstCall returns the service call directly without the raw cast. LotteryItemBinding and NumberZenviTraItemBinding move their mModel, setModel and getModel to the new bean. LotteryPickBinding and NumberBonusItemBinding2 drop LotteryBonusInfo for it. The adapter's KL8 view type can then inflate the same layout into LotteryPickBinding, and executeLuckNumberKL8 takes that binding.

I considered keeping LotteryBallBinding and adding a conversion between bean types. That would keep two models alive and still leave casts at the binding boundary, so I'm not doing it. Moving the adapter's helpers to app.util3 (AppUtils, LotteryTextUtils, PageNavigator) lines them up with what the fragment and NumberZenviTraItemBinding already import. I still need to confirm that app.util3.PageNavigator exists and has openActivityWithCommonParams. I also need to confirm that LotteryTextUtils.getShuZiCaiGameName returns the same names LotteryText did, because the gamename extra depends on it. NumberBonusItemBinding2 imports LotteryTextUtils from app.util4 rather than app.util3, which is worth a look but doesn't block this.

Behaviour should not change. Both view types keep their layouts and placeholder/decoy calls. The click handler still opens the detail URL for "307" and "PaiLieWu", and sends every other game to LotteryResultActivity with gamecode, gamename and issue. executeData still updates only when the body and its model are non-null, and still appends getDigitItemList() to the adapter. needLoadMore still returns false and getNextCall stays null. The fragment no longer imports the adapter from app.main.ui.lottery.detail, so I need to check that the adapter is reachable where the fragment now expects it. I also need to find every other user of ZenviTraData, LotteryBonusInfo and ResultWrapper for this endpoint, including the service interface's declared return type. The direct return only compiles if that type is Call<ModelResult<ZenviTraResult>>.

Tests should pin the following:
- An SSQ item binds through LotteryItemBinding.
- A KL8 item binds through LotteryPickBinding with no ClassCastException, including via setVariable id 30.
- Tapping a KL8 or SSQ row for a regular game produces the expected bundle.
- The "307" and "PaiLieWu" path still opens the URL.
- A null body, or a body with a null model, adds no rows.